The app's application class cannot run under Robolectric. It is final, so a test subclass cannot prepare a device id and Android's hostname verifier before startup. It also no longer builds against the relocated settings store and the current HTTP provider API. Tests need a startable app.

SpeedApp is a plain Kotlin class, which makes it final. During startup it creates an AdResponseListener and calls HttpProvider.enqueue with ApiConfig.registerUrl, passing `listener = listener`, then logs through LogProvider. Under Robolectric there is no ANDROID_ID, and the JVM's default hostname verifier rejects every host. Both must be fixed before onCreate sends the register request. A per-test rule probably runs too late, because the application is created first. So I'll make SpeedApp `open`, and a test subclass named in place of it under Robolectric can set these up and then call super.onCreate(). Nothing else in the class has to be overridable.

The file also has to follow two moves. AppSettings now comes from app.tunnel.core.preference instead of com.github.shadowsocks.settings. The register call becomes `httpProvider.get(apiConfig.registerUrl, callBack = listener)`, with the same URL and listener. Callers elsewhere switch to SpeedApp.getAppContext(), so I still need to check that the companion exposes it under that name. A test should start the app under Robolectric and check that registration goes out carrying the test device id.